The dashboard screen no longer lines up with the shared UI building blocks it uses. The dialog data, the custom dialog, the lifecycle helper and the nav bar preview now share one naming scheme across feature screens, but the dashboard still passes arguments under older, screen-specific names. So the module does not build against the shared components. The dashboard should use the same argument names as the other screens, and behave exactly as before: same dialogs, texts, button actions, test tags, tracking and lifecycle handling.

Today `DashboardViewScreenUi` calls `ViewModelLifecycle` with `observer`. It builds two `DialogData` instances, for the expired session and for the missing profile, using `buttonText1`, `onConfirmClicked` and `customHandleLifecycle`. The private `Dialog` composable passes each one to `CustomDialog` as `dialogData`, and the preview hands `NavigationDashboard.Dashboard` to `NavBarPreview` as `enabledItemId`. The other screens each used their own spelling for the same things: `buttonText`, `buttonTitle`, `primaryButtonId`, `onButtonClick`, `screenViewEvent`, `trackingEvent`. So the shared components probably had no single vocabulary, and they are being unified on `primaryButtonText`, `primaryButtonAction`, `trackingData`, `testTag`, `data`, `lifecycleObserver` and `currentRoute`.

I am renaming only the named arguments at the call sites and not touching any values. I could instead add compatibility overloads or deprecated aliases in the shared components so this file keeps compiling. But the other screens are moving to the new names in the same sweep, and aliases would keep the inconsistency alive, so a direct rename is cleaner. Every argument here is already passed by name, so the order of parameters in the shared signatures does not matter. Each rename is one-for-one: the invalid-session action still closes the dialog and navigates to `NavigationEntryPoint.EntryPoint`. The no-profile action still calls `noProfileErrorDialogButtonAction`, and the tracking maps are passed unchanged under `trackingData`.

I need to keep the selection order in `Dialog` intact. The invalid session comes first, then the profile error, then the section lock, so that only the top-priority dialog shows. The third branch passes the result of `createSectionLockDialog`, and that dialog is built elsewhere. It probably also needs checking against the new field names wherever it is built. The test tags such as `${SCREEN_TEST_ID}-SessionExpired` and `-ProfileResponseFailed` stay literally the same, so UI tests that look them up should still match. I should also check the rest of the file, and any other callers of these helpers, for any remaining old-style name.

Since nothing should change at runtime, the main check is that the module compiles against the updated shared API. Beyond that, a UI test should pin down three things. The session-expired dialog should appear under its existing tag, and tapping OK should hide it and navigate to the entry point. The no-profile dialog should invoke its action. When the two flags overlap, only the higher-priority dialog should be shown. It would also help to assert that the tracking map reaches `onLifecycleEvent` when a dialog appears, since that argument's name changed the most.